The point history screen and several other screens are full of casts the compiler already knows are unneeded. They add noise and trigger redundant-cast warnings. The cleanup should leave the history list (invoice number, "+ N " point text, invoice date) and the other screens behaving exactly as before.

In `AccumulatePointFragment`, the loop that fills `mHistoryPointModels` casts every `useData.pointHistories[i]` to `GetPointHistoryResponse.PointHistory` three times per item. The list is probably already typed with that element, so the casts add nothing. The point text is built with `point.toDouble().toInt()`. Once the casts go, I want `point.toInt()` instead. That is only correct if `point` is numeric. If it is still a String, "12.5".toInt() would throw, so I need to check the response model's field type before relying on it. If it is a Double, `toInt()` truncates just as the old chain did, and the "+ " prefix and trailing space stay the same.

The same kind of cleanup applies to the Java screens. I'm dropping `findViewById` casts in `SignInFragment` and `VerifyOtpFragment`, and reusing the `responseBody` local in `LaunchActivity` instead of casting `response.getData()` again. In `ProfileFragment`, `showLoading` and `onBackPressed` no longer go through a `MainActivity` cast, but `setupLeftMenuHeader` and `getCountNotification` still need it. A test should check that the history rows show the right code, date and truncated point value.